The paged lists for coin records, exchange records, play-square rewards and messages each hard-code a page size of 20, both in the request's page_size and in the adapter's last-page check. These pairs must stay equal or paging breaks. I want one shared page size that every list uses.

Today each request class, such as ExchangeListRequest, CoinListRequest, PlaySquareListRequest and the message ListRequest, sends page_size as a literal 20. The matching adapter's isLastPage treats any page with fewer than 20 items as the last one. The message code even has comments saying the two numbers must match, and nothing enforces that. If someone edits one 20 and not the other, paging stops early or keeps requesting. I am putting the value in one place, as PAGECOUNT in ApiUtils in the protocol package, and pointing all eight uses at it. Both sides of the contract then come from one value.

A per-adapter constant, or a getter on PagedListAdapter, would still leave each request holding its own copy. The behaviour stays the same if PAGECOUNT is 20. A full page of exactly that size still triggers one more request, which may come back empty. The message comments still say "20" and probably need rewording. I should also check for other PagedListAdapter subclasses that still use a literal 20. A test should confirm that isLastPage is false for a list of exactly PAGECOUNT items and true for PAGECOUNT minus one.